The section feedback screen shows scores wrongly, or can crash, on devices whose language uses a comma as the decimal separator (German or French, for example). Rounding a score should give the same result whatever the device locale, so that students see correct numbers.

The rounding helper builds a DecimalFormat from roundOffDecimalFormat and parses floatNumberToRoundOff back into a number. Without explicit symbols, DecimalFormat uses the default locale. In a comma-decimal locale, parsing "7.5" probably stops at the dot and returns 7, or it reads the text in some other unintended way. The code that follows looks for "." with indexOf to split out the decimal part, so it relies on a dot-based result. The input text is probably built with a dot as well, though I still need to check where floatNumberToRoundOff comes from.

The fix is to construct the formatter with DecimalFormatSymbols(Locale.US), so that parsing always treats "." as the decimal separator. I am choosing this over rewriting the helper with toDouble and a rounding routine because it keeps the existing Long/Double behaviour ("8.0" becomes "8", "7.5" stays "7.5") and is a one-line change. A test should run under Locale.GERMANY and under Locale.US and check that "7.5" and "8.0" produce the same output in both.